Several identifiers in the ad adapters and rotation code are misspelled: "Feactal" instead of "Fractal" in the Fractal adapter's request runnable and method, and similar typos elsewhere such as "Wight", "Stmp", "Stype" and "Layot". These make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In the Fractal adapter, the private inner class requestFeactalADRunnable holds a Ration and, when run, calls requestFeactalAD with ration.key. The adapter schedules it on adsMogoLayout.scheduler with a delay of 0 seconds. The "Feactal" spelling clashes with the class name FractalAdapter, so searching for "Fractal" misses the method that builds the HTTP request. I'm renaming the runnable class, its constructor, the method and both call sites to requestFractalADRunnable and requestFractalAD. Both the class and the method are private, so no outside caller can depend on the old names. The scheduling call, the zero delay and the request URL all stay as they are.

The same kind of cleanup applies to other files: sumWight and curWight become sumWeight and curWeight in RationManager, including its comments and javadoc. timeStmp, beaconStype and the adsMogoLayot constructor parameter get the same fix, and other typos probably need a look too. I'm keeping the lowercase leading letter on the inner class and only fixing the misspelling, so the change stays a pure rename. There is no logic to test here. A clean compile, plus a grep that finds no remaining "Feactal" or "Wight", is enough to confirm it.